The related-contacts router and its callers still use Java-style getter and setter calls on fragments and the base router. The surrounding classes now expose Kotlin properties, so these calls should move to property syntax, so the module reads and builds consistently.

Today `gotoContact` builds a `ContactFragment`, calls `setSelectContacts(contacts)` and `setTypeShow(type)`, keeps it in a `SoftReference`, and gets the manager through `getChildFragmentManager()`. Since `ContactFragment` and `BaseRouter` probably now declare these as Kotlin properties, I want plain property access: `fragment.selectContacts = contacts`, `fragment.typeShow = type` and `childFragmentManager`. Behaviour should not change. The fragment is still configured before the transaction is committed, which the comment relies on so the picker opens with those values. I am keeping the `fragmentManager != null` guard, because the property may still be nullable, and that needs a check.

The same pass touches `RelatedPresenter`, which switches `getRouter()` to `router`, and `NewTaskRouter`, whose named arguments to `navigate` are renamed. I will do both together so the module builds as a whole. A test should check that `gotoContact` hands the given type and contact list to the fragment before it is added, and that it is added only when it is not already among the manager's fragments.